LottieView's setLottiePath loads animations through the project's own os and LottieListener types, not through the Lottie library's public loading API. The view should load a named asset animation straight through the library, so it builds against the real Lottie types and keeps showing the animation.

Today setLottiePath calls os.a.a with the context, the file name and a LottieListener. In the callback it receives an os composition, hands it to lottieView.setComposition, then resets progress to zero. Those helper types have unclear names and only wrap what the library already offers. Any exception thrown by the call is printed and swallowed, which leaves the view empty. I would rather depend on LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener. Its callback yields a LottieComposition, which is the type LottieAnimationView.setComposition expects.

The body of the callback stays as it is, and so does the try/catch. Both imports of os and LottieListener go. Whether anything else still uses those two types needs a look before they can be deleted. A test should load a known asset, check that the view ends up with a composition at progress zero, and check that a missing asset still leaves the view empty and does not crash.